Across the SDK, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Modern compile SDKs make findViewById generic, so these casts are redundant and clutter the code. They also raise lint warnings. Remove them so the adapters and windows read cleanly.

In PackageListAdapter.getView, the title, subtitle, special and icon views are each fetched with view.findViewById and then cast by hand to TextView or ImageView. Since the platform declared findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and get flagged as redundant. Dropping them keeps the behaviour the same: the same views are resolved by the same IDs, and a wrong layout type still fails at runtime with a ClassCastException at that point. The only change is that the cast becomes implicit.

This only compiles if the project builds against an SDK where findViewById is generic, which probably holds already but is worth checking in the build config. I'm applying the same cleanup everywhere for consistency, including GatewayListAdapter, the account windows, and WebviewWindow. No behaviour changes, so a clean build plus the existing UI checks of the package list are enough.